Client's accessor for the active session is being renamed so that the persistent-session getter is clearly distinguished from the new general "current/active session" accessors. OfflineClientSession still calls the old getter name, so it no longer compiles. It needs to follow the rename and keep its behaviour unchanged.

Client's getSession() becomes getPersistentSession(). It keeps returning the same PersistentClientSession field. New ClientSession-typed accessors sit beside it, along with setters and an isOnline check. OfflineClientSession uses the old name in two places. The first is when it switches the active session: it fetches the previous active session so that session's user can be carried over before the offline session becomes active. The second is when it builds the local database folder name from the domain path of the current session's DB request header.

Both callers need the persistent type. The first stores the result in a PersistentClientSession variable. The second calls getDBReqHeader() on it. That is probably only reachable through the persistent type, though I still need to check. For that reason I use getPersistentSession() rather than getCurrentSession() or getActiveSession(). Those return ClientSession and would need a cast. Nothing else changes: the null check on oldActiveSession and the dot-to-'x' replacement stay as they are. A compile across the project, plus a test that switching to offline still carries the previous user over, covers it.